In a quiz, the popup shown after answering a question should cover the answers area of the page being shown and sit under that page's question title. Today it can take its size and position from a different page. Separately, a quiz containing a question with no answers should still open on its first question, showing "Question 1/2".

In QuestionActivity, showPopup sizes the PopupWindow from findViewById(R.id.question_answers) and anchors it with showAsDropDown(findViewById(R.id.question_title)). The ViewFlipper vf probably holds several pages, each with those same ids. Activity.findViewById returns the first match in the hierarchy, which is not necessarily the page on screen. So after the first question the popup can get the wrong width and height and drop from a hidden title. I could give every page its own ids, but that would touch page inflation everywhere. Scoping both lookups to vf.getCurrentView() is a smaller change that matches what the comment already says the popup should do, so I'll update the comment to say "the shown page's" answers area.

In QuizTest's QCM loop, after each answer, I'll assert that the latest popup's height equals the current page's question_answers height, so every question checks it and not only the first. I'll also add a quiz whose question has no answers, quiz(1, 2). It must reach a page within the wait and show "Question 1/2" as its title. How that case is handled when the page is built still needs a look elsewhere, since an empty answers area is probably where it breaks.